The back-key handling in HomeActivity compares the app's target SDK against a bare number, which leaves the reader to guess which platform release it refers to. The check should name its release so the gate can be understood and checked without looking anything up, with the back behaviour left exactly as it is.

In onMyKeyUp, HomeActivity calls onBackPressed and returns true only when four things hold: getApplicationInfo().targetSdkVersion is at least 5, the key is KEYCODE_BACK, the event is tracking, and it is not cancelled. The 5 is API level 5, Eclair, which is the release that introduced onBackPressed and key tracking. Written as a literal, that reason is hidden. I will swap it for Build.VERSION_CODES.ECLAIR and add the android.os.Build import. That constant equals 5, so the >= comparison and every other part of the condition stay the same. Related cleanups are going in alongside, replacing literals such as 0 with Color.TRANSPARENT and ConnectivityManager.TYPE_MOBILE, so this follows the same pattern.

I considered checking Build.VERSION.SDK_INT instead, since the guard seems to be about runtime capability. I am not doing that, because it would change behaviour: the existing check reads the app's target SDK, not the device's API level. Nothing new needs testing. An existing back-press test on the home screen, checking that a tracked, uncancelled back release triggers onBackPressed, should pass unchanged.